In the customer-tag and customer-info OnSubscribe classes, the subscriber parameter of call and subscribe is named cqVar, which says nothing about what it is. It should read as a subscriber, so the Rx wiring in these classes is easy to follow and maintain.

FetchCustomerTagIdOnSubscribe implements Observable.OnSubscribe<String>. Its call method forwards the incoming Subscriber to subscribe. subscribe then calls ApiClient.addTag with the guider id, customerId and an empty string, and passes the subscriber into a FetchCustomerTagIdCallback. The parameter name cqVar is unclear. The same pattern repeats in the sibling OnSubscribe classes: LoadCustomerTag, RemoveCustomerTag, UpdateCustomerRemark, CustomerInfo, TagList, SaveTagName, SaveCustomerInfo and AddCustomerTags. I'll rename the parameter to subscriber in all of them so they stay consistent.

This is a rename of a local parameter only. Parameter names are not part of the Java method signature, so callers and overrides are unaffected. I won't touch argument order, the literal arguments, the callback constructors, or any existing comments. I just need to replace every use inside each method body, so no stale reference to cqVar remains and everything compiles. No new test is needed. The existing behaviour, that the callback receives the same subscriber passed to call, should stay unchanged.